When the TIP chart is already installed, the console chart-selection panel lets the user deselect it, and it defaults to disable. The GUI panel keeps an installed chart locked as selected. The console should match: the installed chart stays selected and cannot be turned off.

Today TIPChartSelectionPanelConsole always defaults to choice 1 (disable). When isInstalled() is true, it turns off the enable entry in the enaV array and leaves disable available. That is the reverse of the GUI, which locks the box selected for an installed chart. So a console user can end up with the chart deselected, even though it is already present. The fix flips the logic. When the chart is installed, the default moves to 0 (enable) and the disable entry is turned off. Enable is always offered. I keep the choice order and the array shape so the indices still line up. I only swap which flag depends on the install state.

The test should run the panel with IAGLOBAL_TIPChart_INSTALLED=true and the location selection set to reuse. It types "2" to try to pick disable, then empty input. It should then check three things: the process exits 0, the output shows CONSOLE_CHOICE_DISABLED, and IAGLOBAL_TIPCHART_SELECTED stays "true". The existing tests for the not-installed case should still pass unchanged.